The generated binding classes, including the price button binding, call the databinding base through terse names such as p_2.y, s_2.a, K, D, u, k, r, M and A. They do not line up with the standard ViewDataBinding API, so they are hard to read and fail to build against it. The click callback types are imported from a different package in each binding. I want every binding to use the standard ViewDataBinding method names and argument order, and to share one click callback package, without changing any binding behaviour. The code should then be readable and compile consistently.

Right now PriceButtonBinding builds its bindings array through androidx.databinding.p_2.y with a size of 7 and viewIdMap. It then calls K(root) and finishes construction with u(). Its overrides are A for field changes, M for variables, k for executing bindings and r for pending-binding checks. It registers its observed state with s_2.a, and after a variable change it asks for a rebind with D(). What these short names mean is unclear from the names alone. They map cleanly onto the standard lifecycle: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, and updateStateFlowRegistration on ViewDataBindingKtx. This class and its sibling bindings all use the same cryptic set, so the base they extend no longer matches the API they really implement.

I'll rename each call and override to its standard name and keep every body as it is. The dirty-flag logic stays identical. invalidateAll still sets mDirtyFlags to 8 and requests a rebind. setVariable still accepts only id 53, ORs in bit 4, notifies 53 and rebinds. executeBindings still checks masks 13 and 14, and it registers field 0 for usablePoint and field 1 for extinctionPoint. The extinction string is still formatted even when the value is null. hasPendingBindings still reports true whenever mDirtyFlags is non-zero. I prefer plain renaming over adding thin adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive, and the generated classes are meant to override the framework methods directly.

The field-change override needs real care. The old A took (localFieldId, localFieldBit, object), but the standard onFieldChange signature is (int localFieldId, Object object, int fieldId). So I'm reordering the parameters and not only renaming. In this class the body works through the parameter names, so the mapping stays intact after the reorder. Field id 0 with localFieldBit 0 gives bit 1, field id 1 gives bit 2, and anything else returns false. Whatever in the base dispatches to this method has to call it with the new order. I still need to check that, because a silent swap of the two ints would compile and then quietly break the dirty bits. The existing comment in executeBindings still mentions A(). It stays accurate about the mapping, but it now names a method that no longer exists by that name.

The callback imports need one rule too. This file pulls ClickHandler and ClickListener from app.ui.callback. The list bottom sheet binding uses click, and the LanleVex binding uses app.ui.listener. All of them should come from a single callback package. The constructor still wires clickCallback1 with id 2 and clickCallback2 with id 1. That crossed assignment is intentional, because the handler dispatches on the id, so I'll leave it alone.

The same sweep has to cover the other bindings. ListBottomSheetItemBinding and LanleVexBinding get the same renames and the same onFieldChange parameter order, and in LanleVexBinding onClick becomes handleClick. In the hospital cell binding, IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, and the setIncludes arguments are reordered so the include names come before the index array. Some other bindings probably need the same treatment, and I'll search for any remaining p_2 or s_2 references.

For tests, I want to pin down the dirty-flag behaviour and not the names. A fresh binding should report pending bindings, and setting variable 53 should succeed while any other id should return false. onFieldChange(0, obj, 0) and onFieldChange(1, obj, 0) should return true. A non-zero fieldId should return false, which catches any swapped arguments. After executeBindings, the extinction text should hold the formatted string even when the value is null.